When the in-app updater downloads a new version from a server that does not report the file size, the download does not finish properly. The end of the stream is not recognised, and the screen never shows a completed download. Such downloads should run to the end of the stream, save the whole file, and show the progress as 100% complete so the user can go on to install.

In UIAppUpdate's download loop, each `inStream.read(bt)` result goes straight into `count += len`. Progress is then worked out as `count / totalSize * 100`. Nothing checks for the -1 that marks the end of the stream. When the server sends a length, the loop probably stops at a size-based check before the read. Without a length, `totalSize` is negative, so that check never fires. The -1 is then counted as data, the percentage comes out as nonsense, and the code after the read probably also runs with a negative length. My fix is to check for `len < 0` right after the read and break out of the loop. If `totalSize < 0` at that point, I first send one last DOWN_UPDATE with `count` formatted as both the done and total size, and progress set to 100. Downloads with a known size can still reach the existing stop path. I would rather handle end-of-stream in the loop than invent a size, because with no header the byte count at end-of-stream is the only honest total.

The test should sit in UIAboutUsTest. It needs a download served without a length: 3000 bytes is enough. The test grants READ_EXTERNAL_STORAGE, starts UIAppUpdate with that URL and clicks `update_btn`. It then waits until `percentage` reads "100%" and asserts that the file at `AppConfig.SAVEFILENAME` is 3000 bytes long, so no bytes are lost or miscounted.